Search terms that a user types and then leaves by moving focus away from the search box are never remembered, so they do not show up in the search history later. A non-blank, trimmed keyword should be kept in the history when focus leaves the box.

The SearchViewModel currently exposes search(keyword), which resets page to 0 and runs the query. It has no way for the screen to store a keyword by itself. The activity's focus handler hides the results and the soft keyboard when focus is lost, and does nothing with the typed text, so that word never reaches the history. I want a small saveKeyword(keyword) entry point on the view model. It reuses the existing DownloadManageAction, built with code 2, the view model and the keyword, rather than writing new storage logic. That class's name is unclear for this use, and I should check that code 2 really means "save trimmed keyword to history."

Running the action is synchronous and happens on the caller's thread, so I document that. The activity then trims the text, skips blank input, and wraps the call in a Completable on Schedulers.io() to stay off the main thread. A test should check two things: losing focus with "  foo " stores "foo", and blank text stores nothing.